Across the Android app, many local variables have cryptic or inconsistent names such as ss, s1, builder2, Load_Img and pay_result. This makes the WebView bridge, upload and UI code hard to read. They should get descriptive camelCase names, with no change in behavior.

In JSBrideScope.toNav, the array of navigation app names is called ss. The method fills it from getInstallNavApp(), taking each entry's getName(), and passes it to ActionSheet's setOtherButtonTitles. The name says nothing about what the array holds. The same pattern shows up elsewhere: appendUrl in the image upload code actually holds the upload URL, and sdl holds a device ID. I plan to rename ss to names and update both places it is used: the loop assignment and the setOtherButtonTitles call.

This is a pure local rename. The method signature, the @JavascriptInterface annotation and the button order stay as they are. I considered wider cleanup, such as fixing the class name spelling, but that would touch the JS-facing API and other callers, so I am leaving it out. The only risk is a clash with an existing local named names in the method, which I should check. No behavioral test is needed beyond confirming it still compiles and the action sheet lists the same apps.